The pie chart of lock (focus) records on the statistics screen and in the records dialog is built against an unclear chart-configuration type and entry type, set through single-letter fields and methods. This no longer lines up with the readable pie configuration class and the AnimatedPieView library's SimplePieInfo entries that the rest of the app now uses. The helpers that create the chart config and fill it with per-record slices need to produce the same chart as before: same labels, colors, sizes, animation timing and interpolator. They should do it through the shared, readable configuration so that callers and the pie view agree on one type.

Right now createChartConfig returns an instance of a type called fb.a_2 and sets fields named e, b, d, f, h, a, c and i. The values are true, Math.max(500L, 1200L), the 11-unit text size, 16, 35, the 15-unit size, true, and a DecelerateInterpolator. The two entry builders, buildTaskChartEntries and buildChartEntries, call pieConfig.a with a new gb.b_2 made from the lock minutes, the color at the same index, and a title truncated to six characters plus "...". Nobody reading this can tell what each field means. The other code that uses these helpers is moving to app.pie.PieConfig and SimplePieInfo: LockStatFragment now holds its pieDataSource as app.pie.PieConfig and calls pieView.start(...), and LockRecordCallback builds SimplePieInfo and calls addLegendItem. So this helper has to produce the same type, or the fragment's field will no longer accept what createChartConfig returns.

The fix is to change the signatures and return type to app.pie.PieConfig, build SimplePieInfo slices, and add them with addLegendItem. The old field assignments map onto the named fields in order: showLabels, animDuration, textSize, labelGravity, spacing, chartSize, animEnabled, interpolator. I'm keeping the literal values as they are, including labelGravity = 16 (Gravity.CENTER_VERTICAL, not the class default Gravity.CENTER) and the odd Math.max(500L, 1200L), so the chart behaves exactly as before. PieConfig's default for labelGravity differs from 16, so if I dropped that assignment the layout would quietly shift. I could also construct PieConfig in one line from its defaults, but the explicit values are what define the current look, so I'm leaving them as assignments.

One catch: in PieConfig, chartSize is declared final and initialized to DEFAULT_CHART_SIZE, so assigning sizePx would not compile. That field needs to become non-final. Its addLegendItem also takes a ChartEntry type today and has to accept SimplePieInfo instead. Both of those changes go in PieConfig alongside this one.

Edge cases stay as they are. A null context still returns an unconfigured default PieConfig. The colors list still needs at least records.size() entries or colors.get(idx) throws. The title logic, with the task lookup when taskID is set and the six-character truncation, is left alone. buildChartEntries still expects a non-null record title. SimplePieInfo takes the minutes as a double value, and passing intValue() widens without loss.

A test should check that createChartConfig with a context sets animDuration to 1200, labelGravity to 16, spacing to 35, showLabels and animEnabled to true, and a DecelerateInterpolator. With null it should return a config that still has the defaults. Feeding buildChartEntries two records of, say, 50 and 40 minutes should leave legendItems with two entries, each holding the right value, color and the truncated label. Since PieConfig stores each item as a Pair with Boolean.FALSE in a raw list, the test has to cast when it reads them back.